Once a segment trim finishes, the trimming service does not reliably stop. The list of audio filler entries is kept in a static field and is never cleared, so each clip trimmed in the same process adds its entries after the previous clip's. Every media retriever it opens stays open. If the output stream was never created, cleanup throws from its finally block. The wanted outcome: the running service stops itself when a job ends, each job's concat list holds only that job's entries, retrievers are released, and a failed write does not crash during cleanup.

I start with how the job ends. Both the success and the failure branches call GiveFlagValueForCal and then the static Stopservice1. That method builds a fresh TrimSegments with new, resets counter and audionull, and calls stop1 on it. The fresh object is only a plain Java object. The system never started it, so it has no attached context, and stopSelf on it cannot reach the real running service. Probably it either throws or does nothing. The service that is actually running stays alive. Stopservice1 only has static access, and the worker code already holds the Context c, so I'll pass c in and call c.stopService with an Intent for TrimSegments. That targets the real instance through the system. stop1 can stay, because an instance method that calls stopSelf is fine when the service calls it on itself. AddAudioToVideo's stopservice_self has the same new-instance pattern and gets the same fix. MergeAudio calls Stopservice1 with no arguments, so that call site has to change as well, and I should look for other callers.

Next is finalaudiopath. It is static. The loop appends one line of the form file '<path>' per filler entry, and nothing ever resets it. The old comment even says that entries pile up across calls. A second clip in the same process would produce a concat list that still holds the first clip's lines. onStartCommand already sets counter from the "counter" extra to seed that loop, so it is the natural place to set finalaudiopath to empty. Doing it there keeps the reset with the start of each job. Clearing it inside the loop would not work, since it is built up line by line.

The rest is resource hygiene. The retriever in onStartCommand that reads HAS_AUDIO and the mime type is never released, so I release it once the metadata reads are done, still inside the existing try. The frame retriever can be released right after getFrameAtTime returns, because the Bitmap is already in hand. In the finally block, fos.close() runs even when the stream was never assigned, so I guard it with a null check. Otherwise an NPE there would hide the real failure. Each release call gets its own small try so it can't change the flow.

Tests should check several things. After a trim completes or fails, the service should no longer be running. Two clips trimmed one after the other should each produce a concat list containing only their own entries. A cut that fails should end its job and not leave work behind that makes the next cut count twice.